The splash screen's UI-params setter no longer compiles against the setters package. Its imports of the button colour helpers (applyColorOnButton, applyTextColorOnButton) do not match where those helpers actually live. It should build again and keep applying the white-branding button and text colours on the splash screen.

SplashActivitySetter imports applyColorOnButton and applyTextColorOnButton as if they were top-level functions in the setters package. The real implementations are @JvmStatic members of the UiParamsSetter object, and they take the view as their first argument. The calls in this class probably use that plain two-argument form. So the clean fix is to import the object members directly, for example UiParamsSetter.applyColorOnButton, and leave the call sites alone.

The setters file is also getting receiver-style wrappers with the same names, such as View?.applyColorOnButton. I could switch to those, but I would then have to rewrite every call into receiver form for no gain. The overlap in names does need a check. The wrappers have different signatures, so argument matching should pick the member, but I will confirm that nothing is ambiguous. LoginActivitySetter, ThankYouActivitySetter and CircularPaymentFragment need the same import change, and other setters probably do too. Checking this means confirming the module compiles and the splash buttons still get the configured button colour and text colour.